In the choice dialog, the left and right buttons stay red once you lift your finger, whatever colour they started with. A tap, or a drag that gets cancelled, leaves a button showing the pressed colour when it should be back in its normal state. When the touch ends, each button should return to the text colour it had before it was pressed, so the dialog looks consistent and does not look stuck in a pressed state.

Right now the touch listeners on mLeft and mRight handle ACTION_UP by calling setTextColor(getColor(R.color.red_press)). That sets the pressed red on release instead of clearing it. The code I can see tracks flag and startY, and earlier touch cases probably apply the pressed colour. The release path never goes back to the button's own colour, so the highlight stays after every touch. Hard-coding some other colour resource for the release would fix nothing, because it would still ignore whatever the layout or caller gave the button, and that colour may be a state list. So each anonymous listener should capture the button's ColorStateList through getTextColors() when the listener is created and restore that on ACTION_UP. This needs the ColorStateList import.

The captured value is the colour at the moment the listener is set up. If something later changes the button's text colour, the restore would undo that change, and the code that sets those colours probably needs a look. ACTION_CANCEL does not seem to be handled in the cases I can see, so that path is worth checking too. A test should press and release each button and check that getTextColors() matches the original, both when the callback fires and when the drag clears flag.